The remote-control fragments (RemoteControlFragment78 and its sibling remote fragments) do not read or behave like ordinary AndroidX fragments. They extend a base class called e_2, override methods named G0 and X0, and get their context and host through E() and x(). These names do not match the public androidx.fragment Fragment API, so it is unclear whether the lifecycle code actually runs, and the code is hard to maintain. Each remote fragment should be a plain Fragment whose view setup, teardown, IR sending and analytics logging work exactly as they do today.

Right now RemoteControlFragment78 imports androidx.fragment.app.e_2 and extends it. It overrides G0, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It also overrides X0, a no-argument method that only calls super. For its context it calls this.E(), and for its host it calls x() in onCreateView, in initIrManager and in the analytics branch of the click handler. None of these names is part of the public Fragment API, so I can't count on the framework calling G0 or X0 as lifecycle callbacks. The same names show up in RemoteControlFragment10, RemoteFragment8, RemoteFragment29 and the other remote fragments.

I work out each mapping from how the code uses it. G0 has exactly the parameter list and return type of onCreateView, and its body inflates R.layout.view_flipper with attachToRoot false, so it becomes onCreateView. The result of E() goes to FirebaseAnalytics.getInstance, which takes a Context, and to getApplicationContext for loading the fade animations, so E() becomes getContext(). The result of x() is used for getSystemService, for getPackageManager through the application context, and for getLocalClassName. getLocalClassName is an Activity method, so x() becomes getActivity(). X0 sits under the comment "Android fragment callback" and has an empty body after the super call. I turn it into onDestroyView with a matching super.onDestroyView(). Because the body is empty, the only risk in that choice is the super call, and it now goes to a real lifecycle method.

I could instead keep a small shim class named e_2 that extends Fragment and forwards to the odd method names. That would touch fewer lines, but it keeps the unclear names around, and every override would still go through an indirection that reviewers would have to check. Switching straight to Fragment and the standard method names is clearer and matches the rest of the AndroidX ecosystem. The comment in the click handler that explains item_id refers to x(), so I update it to say getActivity().

getContext() and getActivity() can return null when the fragment is not attached. Every call site here runs either during onCreateView or from a click on a view the fragment owns, so the fragment should be attached then. I'm not adding null checks, because that would change behaviour beyond the rename. hasIrEmitter is still a Boolean that is set in onCreateView before any button can be clicked, and the counter still resets to zero each time the view is built. Whatever creates or hosts these fragments probably refers to them only by class, but it still needs a look to confirm that nothing there calls G0, X0, E() or x() directly.

A test should host the fragment in an activity and check three things. First, onCreateView inflates a view that contains the view_flipper_button and viewflipper with the fade animations applied. Second, hasIrEmitter reflects the consumer IR feature. Third, enough clicks to close a run cause a join_group event to be logged with group_id "Remote_Button_Clicks" and an item_id made of the activity's local class name followed by "_RC". Recreating the view should start a new count from zero.